The MAC-address lookups in UdIdUtils leave resources open. The shell-based read never closes its reader and never ends the spawned `cat` process. The file-based fallback never closes its `BufferedReader`. Repeated calls can leak file descriptors and child processes. Both paths should release everything they open and still return the same value.

Right now the shell path runs "cat /sys/class/net/wlan0/address" through Runtime.exec, wraps the process's input stream in a LineNumberReader, and returns the first trimmed line. Nothing closes that reader and nothing destroys the process, so each call can leave a stream and a child process behind. The fallback that runs when the reported address is "02:00:00:00:00:00" opens a FileReader through a BufferedReader and returns readLine() without closing it either. The keyboard manager's shell read of /proc/bus/input/devices has the same leak and gets the same treatment.

I'm wrapping each reader in Kotlin's `use`, so the stream closes on a normal return and on an exception. In the shell path I'm also wrapping the read in try/finally that calls process.destroy(). Closing the reader alone doesn't end the child. The outer catch stays where it is. A null readLine() still throws on trim() there and is caught as before. A test should confirm the returned value is unchanged and that nothing stays open after many calls.